In the map fragment, the boolean passed to the map-initialized callback is named `mapMoved`, but it actually signals whether the map view has a size larger than zero. The name misleads anyone reading why the camera is only fitted to bounds in that case. Rename it so the condition says what it checks. Behaviour stays the same.

Inside the anonymous GoogleMapsInitializerCallback, mapInitialized gets a boolean called mapMoved and uses it to decide whether to call googleMap.moveCamera with newLatLngBounds(initialMapBounds, 50). That guard makes sense when it means the map has a real size, because fitting bounds on a map with no layout dimensions cannot work. The name mapMoved hides this and suggests the camera has already moved. I'll rename the parameter to mapSizeLargerThanZero and update the if condition that reads it. That is the only place it is used in this callback.

The parameter name is local to this override, so no other call sites need to change. I still need to check that GoogleMapsInitializer really passes a "has nonzero size" flag, and whether its own interface declaration should use the same name. No logic changes, so the zoom-2.0 refit and the fallback to getInitialMapBounds stay as they are. Checking that it compiles and that the initial camera fit behaves as before is enough.